Several view models keep the value from requireUserId() in a field named sessionStart or sessionStartTime. The name suggests a timestamp, but the value is the user's id, and it is passed as a user id to goal saves, settings updates and measure lookups. The field should be named for what it holds, so readers stop misreading it.

In GoalsViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public final long called sessionStart. The same pattern appears in WorkoutSummaryViewModel, both SessionViewModel classes and BandDetailsViewModel, some of them as sessionStartTime. Every reader treats the value as a user id. StepGoalSync passes it to saveGoal and remoteConfig.A, and WorkoutDataLoader already binds it to a local called userId. The settings reset binds it to "where userId = ?". The name is simply wrong, and it invites someone to use it as a time.

I rename the field to userId in every one of these view models and keep the cast, the single requireUserId() call and the assignment order unchanged, so nothing changes at runtime. A comment alone would leave the misleading name in every call site. Because the field is public, every reader has to follow the rename: WorkoutDataLoader, StepGoalSync, ToggleSyncAction, ToggleUpdateAction and ResetCoroutine. Other uses probably exist in the files I haven't opened yet, so I still need to search the project for them. The compiler will flag any I miss. A test can check that userId equals what requireUserId() returns.